The asset list on a user's page misbehaves in three ways. When loading a later page fails, the next scroll skips that page instead of asking for it again. The screen crashes if it is opened without a "uid" argument. It also does not seem to react when an item is taken down. Failed pages should be retried, a missing uid should simply mean "not self", and the list should follow take-down events.

In `initView` the fragment calls `uid.equals(userId)`, so a null `uid` argument throws before the adapter is ever built. Flipping the comparison to `userId.equals(uid)` makes a missing uid leave `isSelf` false. That assumes `userId` itself is always set, which I believe holds but still want to confirm. The paging problem has a simple cause: load-more advances `page` before the request, and neither `onError` nor `onFailure` undo that, so a failed page is lost. I step `page` back in both callbacks, but only while it is above 1. A failed refresh at page 1 must stay at 1, which also keeps it in line with `totalPage` starting at 1. The same uid and paging fixes belong in the sibling lists ZiXunFra and HuDongFra, and the `nowPage` variant in UserZcFra.

I also register for `EVT_XIAJIA` at the start of `initView` so that a take-down reaches this list. I still need to check that the fragment's event handling refreshes on that type, and that it unregisters when its view goes away. A test should fail one load-more request, then load more again and assert that the same page number is requested. It should also open the fragment without a uid and confirm it does not crash.